The yes/no dialog in `fragments` is named ExitFragment2, but it is used for far more than exiting: resume prompts, playlist deletion and exit confirmation. The numbered name hides what the class is for. Give it a name that says it is a general confirm dialog, with behaviour unchanged.

Today the two-button dialog in `fragments` is called ExitFragment2. Its users show that it is a generic confirmation dialog. MainActivity builds one for exit with newInstance(title, description, yes, no) and a callback. SelectionCallback uses it for "delete playlist?". PlaylistSyncTask holds one as a field, and FragmentKeyListener casts to it in its case 3 branch. The players show it under the tag "fragment_resume". A sibling ExitFragment also exists, so the "2" suffix invites confusion. A ConfirmListener interface already exists in that package, so I am renaming the class to ConfirmFragment. That fits the interface better than a new suffix or a parameter.

This is a pure rename. Every reference has to move: imports, declarations, casts and newInstance calls. Fragment tags and the confirmButton field stay as they are. In this series test, the cast on the "fragment_resume" lookup changes, and the import sits next to ExitFragment, which is still in use. The tests must keep showing that tapping confirmButton resumes playback at 600000 ms.